The enhance image screen shows the processed photo but gives no sign of how many faces were found in it. Users should see a face count next to the image, and it should update each time a new image arrives, so they can tell whether enhancement found the faces they expect.

Right now the activity observes getViewModel().image and passes each bitmap straight to binding.image::setImageBitmap, and nothing else. The view model already exposes a uiState whose UiState carries a faces list, but the screen never reads it. The binding also needs a TextView for the count, so EnhanceImageBinding gets a faces field looked up by R.id.faces. The layout needs a matching view and the strings need an enhance_faces format that takes the count; both still need a check.

I'll swap the method reference for a lambda that sets the bitmap and then fills the text from uiState.getValue().faces.size(). That keeps the count tied to the image it describes, which is why I'm not adding a separate uiState observer. The edge case is the cast: if uiState has no value yet, or faces is null, this throws. I should confirm uiState is always set before image emits. A test should check that the text shows the face count for each emitted image.